The stub BitmapCallbackStub still uses the old callback names: canReuse, onPut, transformationFor and onTrimMemory. The listener interfaces now name these accepts, getLoadedImage, onResult and onError, and they take Complex instead of ComplexParams. The stub needs to match so it compiles and keeps working as a no-op listener.

BitmapCallbackStub overrides four methods. canReuse always returns false. onPut takes a Complex key, a bitmap, a sampled flag and one more argument. transformationFor returns null whatever the kind. onTrimMemory does no trimming at any level. ImageRequestListener declares accepts, getLoadedImage, onError and onResult, and it and ImageTargetListener are switching their parameter type from ComplexParams to Complex. The stub already takes Complex, but its override names no longer match anything, so it will not compile. The fix is to rename the four overrides and leave their bodies alone. I don't want to add forwarding methods that keep the old names, because nothing declares them anymore.

Mapping onTrimMemory(level) onto onError(i) is awkward, since an int error code is not a memory level. The stub ignores the value either way, so its behaviour is unchanged. The KDoc still talks about trimming, and I should probably reword it. I also need to check which interface the stub actually implements and search for other implementors and callers of the old names. A test should confirm that accepts returns false, getLoadedImage returns null for every kind, and onError and onResult have no side effects.